When the feed request fails outright and no server response comes back at all, the feed view model never tells its callback. The screen therefore waits forever. It should report failure exactly as it already does when the server answers with an error body.

The existing test registers a callback that records "fail" and passes an error body to FeedViewModel.FeedCollector, and that case already ends in one "fail". When fetchFeed's request fails before any payload exists, though, nothing reaches the collector, so the callback is probably never called. The fix belongs in the view model's request path. The transport error should flow into the same failure notification the collector uses. The alternative of having the UI time out on its own would hide the missing signal instead of producing it.

The test extends the existing case. It clears the recorded calls, calls vm.fetchFeed() with no reachable server, and expects exactly one "fail". The result arrives asynchronously and probably lands on the main thread. The test therefore polls up to 50 times with a short sleep, idling the Robolectric main looper through shadowOf(Looper.getMainLooper()) until a call appears. This needs new imports for shadowOf and Looper. The exact equality also guards against double reporting.